If the screen that validates a hash goes away before the check finishes, the app can crash. When the result comes back late, it still tries to hide progress and show an error or the next step. It should drop the late result quietly while still keeping the session.

ValidateHashSubscriber is a DisposableSingleObserver. Both of its callbacks reach straight into presenter.getView() to call hideProgress and then showError or showNextStep. The presenter probably clears its view when the screen is detached. If that happens while the request is in flight, getView() returns null and the callback throws a NullPointerException. Disposing the subscription on detach would also help, but I can't be sure every caller does that. A null check inside the subscriber covers the case wherever it comes from.

In onSuccess, session.setSession(profile) has to stay ahead of the check. The session is view-independent state and should be stored even when nobody is watching. Only the view calls are skipped. onError just returns early. A test should pin down three things. With a null view, neither callback throws. A successful result still sets the session. With a live view, hideProgress runs and then showError or showNextStep runs, the same as today.